The question search screen has fallen out of step with the shared app code and no longer fits with it. Its results pane is built on CategoryWebActivity instead of the common browser fragment. It inflates its layout through the old inflater entry point, and it fires the privilege request through a call the request classes no longer use. Other screens, such as the answer list and the suggestion adapter, are moving to the new entry points. The search screen should do the same, so that it builds and its results render through the shared in-app browser, with day/night handling consistent with other fragments.

Right now SearchFragment keeps a single resultFragment typed as CategoryWebActivity. The first search creates it and hands it a bundle carrying bundle_url and bundle_use_day_night set to true. The comment says later searches only load a new URL into the existing instance. The view comes from ViewInflater.inflate3. At the end of the privilege flow, a TiWenPrivilegeRequest is built from the parameter map, with api_param added only when non-empty, and then started with send().

The shared code around it is moving. Other callers such as AnswerListFragment, SearchSuggestionAdapter, ThumbImagePresenter and ThumbPreviewActivity switch from inflate3 to inflate. AnswerListFragment's request switches from start() to enqueue(). So this fragment has to follow with ViewInflater.inflate and request.enqueue(). For the results pane, the natural host for a URL inside a fragment is BrowserFragment from the app browser package. CategoryWebActivity stays useful elsewhere for its static appendCommonParams, which CategoryClickListener still calls, so I only stop using it as the embedded result view. I retype the field and the constructor call, and keep the same bundle keys. Whether BrowserFragment reads bundle_url and bundle_use_day_night the same way still needs a check before I rely on it. The same goes for the later reload path, which has to work on BrowserFragment.

BaseFragment probably expects subclasses to handle night-mode changes now. SearchFragment has nothing of its own to re-theme here, since the result fragment gets day/night through its bundle flag. So I give it an explicit empty implementation and do not invent styling. A later pass could theme the search bar and suggestion panel.

Edge cases: the result fragment must still be created only once, so repeated searches reuse it rather than stacking new instances in resultContainer. The api_param rule is unchanged: it is sent only when non-empty. A test should check four things. First, the first search adds exactly one BrowserFragment with the expected bundle_url. Second, a second search does not add another one. Third, the layout inflates and its header, content and search bar views are found. Fourth, the privilege request is queued, and api_param is included only when present.